The network client setup carries casts that add nothing: the Gson converter factory, the RxJava3 call adapter factory and the application instance are each cast to a type they already have. The compiler warns about them and they clutter the code. They should go, with imports that become unused, and behaviour must not change.

When `NetworkApiClient` builds Retrofit, it casts `GsonConverterFactory.create()` to `Converter.Factory` and `RxJava3CallAdapterFactory.create()` to `CallAdapter.Factory`. Both factories already extend those types, so the casts do nothing, and `addConverterFactory` and `addCallAdapterFactory` take them directly. The OkHttp builder branch calls `isDev(ApplicationController.instance as Context)`. The instance is probably already typed as an Application subclass, so it should satisfy `Context` without a cast. I still need to confirm its declared type is non-null and Context-compatible before I drop the cast. Once the casts are gone, the `Context`, `CallAdapter` and `Converter` imports are unused, so I remove them too.

I am only removing casts, not restructuring the code. The `releaseDebug` check and the `sslSocketFactory` calls stay as they are. The same kind of cleanup applies to redundant casts elsewhere, such as view models and preference reads. Each of those needs its own check that the inferred type still matches. A test should confirm that the client still builds with the same converter and call adapter, and that `isDev` gets the same application instance.